Some doc comments are written on a single line while others use the multi-line form. This happens in the selfie cam utilities and in other source files as well. The inconsistency makes the code harder to scan and leads to style churn in reviews. Every such one-line KDoc or Javadoc comment should use the multi-line block form, with no change to wording or behaviour.

Right now several doc comments in SelfieCamUtils are single-line: the class description, the one on SavedImage, the one on FILE_PROVIDER_SUFFIX, and the one on insertImageToGallery. Other comments in the same file, such as the block just after SavedImage, already use the multi-line form. So the file mixes two styles. The same pattern shows up in the Java CUEToneLiveData, on setCueData and both processTone overloads. The fix is only a matter of formatting. I keep the text of each comment word for word and move it onto its own line between the opening and closing markers.

I am not rewording anything or adding detail. Tightening the prose here would mix a content change into a pure style pass and make it harder to review. Nothing at runtime changes: declarations, signatures and the FILE_PROVIDER_SUFFIX value stay as they are. No behavioural test applies. At most, a lint or formatting check could enforce that KDoc and Javadoc blocks are never one-liners. I still need to sweep the remaining files for the same pattern.